Every operation on the report service stub crashes with a NullPointerException when the server's reply deserializes to null, for example an empty response body for an AuthoredReport, DrillPath or AsynchReply result. Callers get an unchecked exception from deep inside the stub rather than a usable result. A null reply should instead come back to the caller as null. Replies that are present, and deserialization failures, should behave as they do today. The same crash exists in the sibling stubs (both ReportServiceStub and BatchReportServiceStub), so all of them should behave the same way.

After `_call.invoke` and `extractAttachments(_call)`, each operation in ReportServiceStub decides whether to run the reply through `JavaUtils.convert`. It does this by calling `_resp.getClass().isAssignableFrom(X.class)`, where X is AuthoredReport, DrillPath or AsynchReply, and by checking that `_resp` is not an AxisDeserializationException. The first clause dereferences `_resp` with no null check. The comment above the first occurrence already says so: a null reply fails with NullPointerException at that point. Nothing earlier in the method seems to rule out a null result from invoke, so any operation whose reply decodes to nothing fails before it reaches its own return.

The cause is therefore just the order of evaluation in that condition. A null can never need conversion, because there is nothing to convert, and it is not an AxisDeserializationException. The right answer for null is to skip the conversion block entirely. If I put `_resp != null` as the first operand of the `&&` chain, short-circuiting means `getClass` is never reached for null, and the rest of the condition keeps its current meaning for every non-null reply. After the block, the method checks `instanceof AxisDeserializationException` and then casts. Null fails an instanceof test and passes a reference cast, so the method probably ends by returning null to the caller. I should confirm that this holds in each method's tail.

The code suggests some alternatives. One is to treat null as an error and throw a RemoteException. That would turn an empty but legitimate reply into a fault, and it would force a policy decision onto callers. Another is to rewrite the test as `_resp instanceof X`. That would tidy things up, but it would change which replies go through convert. Today a subclass instance takes the convert path because `isAssignableFrom` is called on the reply's class, and I don't want to alter that behaviour under cover of a null fix. Catching the NullPointerException would only hide the dereference. The guard is the smallest change that fixes the crash and leaves everything else alone.

The pattern repeats in every operation, roughly thirty times in this class, with AsynchReply as the most common target type. I want the exact same guard in every method so the stubs stay uniform and easy to compare. I am not touching the ClassCastException risk that the comments describe for the cast after convert, because that is a separate concern. The other ReportServiceStub variant and both BatchReportServiceStub classes have identical conditions, so they get the same guard in the same position. Further stub classes probably follow this pattern too and need a check.

A few edge cases need care. A RemoteException reply is thrown before this point, so the guard does not affect it. An AxisDeserializationException is still excluded from conversion and still thrown afterwards. A non-null reply whose class is X or a supertype of X still skips convert. A subclass of X still goes through convert, exactly as before.

For tests, I would stub the Call so that invoke returns null and check that a representative AuthoredReport operation, a DrillPath operation and an AsynchReply operation each return null with no exception. I would also pin down that a plain instance of the expected type comes back unchanged, that a returned AxisDeserializationException is still thrown as before, and that a RemoteException from invoke still propagates. Ideally I would cover one case from each stub class touched.